Many Robolectric test classes repeat the same reflective teardown that empties SharedPreferencesManager's static preferences cache. Several also borrow a `settle` helper from SettingsFlowTest. This shared test plumbing should live in one place, so tests stop copying it and stop depending on an unrelated flow test.

Today each teardown (AccountCenterActivityTest, MyTwoFragmentTest, MineAuctionActivityTest, TabsTestSupport and others) does the same thing. It looks up the private static "cache" field on SharedPreferencesManager, makes it accessible, and calls evictAll on the LruCache. This matters because the cache outlives each test's application, so values could leak into the next test. If that field is ever renamed, every copy breaks. Several tests also statically import settle from SettingsFlowTest, which ties unrelated tests to one particular test class.

I'll put dropPreferencesCache and settle into a common AppTestSupport class in the root test package. Each teardown then calls the helper, and the settle imports point to it. phoneLogin, next and userValue are flow-specific, so they stay in SettingsFlowTest. I also still need to check whether settle's behaviour carries over unchanged, and to remove imports that are no longer used, such as SharedPreferencesManager and ShadowLooper. GestureCloseActivityTest already has its own method named dropPreferencesCache, so there I'll call the helper qualified by its class name. The tests should pass exactly as they do now.